Calls into the blankj utilcode helpers use names that say nothing about what they do. Examples are ToastUtils.iil1I1l1IliI, AppUtils.i1LIl1ii1 and ActivityUtils.iiI11I111Lil. A reader of WidgetPolytechnicActivity cannot tell which one shows a toast, which returns the package name and which returns the top activity without digging into the library. The same problem runs through several activity and config classes. These call sites should use the library's descriptive method names, and behaviour should stay exactly as it is, so the launch and scan-page logic reads plainly and stays maintainable.

In WidgetPolytechnicActivity, goToScanPage and gotoZfbScanPage first check AppUtils.isAppInstalled. If the app is missing, they show a toast through ToastUtils.iil1I1l1IliI and return. openAdPageInternal passes AppUtils.i1LIl1ii1() to UrlOpener.openUrl on a cold start. Otherwise it asks the activity provider whether ActivityUtils.iiI11I111Lil() is one of the app's own activities, and navigates through ARouter only when it is not. The notification branch further down makes the same top-activity check to choose the flags for openMainPage. The logic is fine. The problem is that these names are unclear, so a reader cannot tell what each call returns.

The fix is to point each call at the utilcode method with the readable name: ToastUtils.showShort for the toast, AppUtils.getAppPackageName for the package name, and ActivityUtils.getTopActivity for the foreground activity. I am keeping it a pure rename rather than wrapping these in a local helper. The sibling classes YYWNotificationPolytechnicActivity, ShortcutPolytechnicActivity and VipGiftConfig are moving to the same names, for example ActivityUtils.finishActivity and StringUtils.null2Length0. The whole project should read consistently against the library's public API. Call arguments and branching stay the same: the StringDecoder.decode calls, the coldStart and isColdStart checks, and the negated isAppActivity test in openAdPageInternal.

Other files still use odd class names such as Ii1ilLIl1l and L1LLiIL1I_2. Their imports need to change to ActivityUtils and AppUtils, and I need to check that no leftover reference breaks the build. I must confirm each new name has the same semantics as the one it replaces, especially that showShort matches the toast duration used before. Tests should pin down that a missing app shows the toast and returns early. They should also check that a cold start opens the package-name URL, and that a warm start only navigates when the top activity is not the app's own.